The effect-applying procedures, the god sword's in-hand tick among them, are cluttered with redundant casts and parentheses: integer literals wrapped in `(int)` and boolean literals written as `(false)`. This noise makes every effect call harder to read and review. Strip it so that each call reads plainly, while keeping exactly the same effects, durations, amplifiers and visibility flags.

Right now the god sword tick procedure gives a LivingEntity six MobEffectInstances through m_7292_, each lasting 10 ticks. The first has amplifier 1 and the other five have amplifier 0. Every one is written with `(int) 1` or `(int) 0` and `(false), (false)` for the last two booleans. The casts do nothing because the literals are already ints, and the parentheses around false only add noise. The same style shows up in the serum, chainsaw, flashlight, wraith, snake, hacker and chain procedures, and in a `(boolean) (false)` assignment in the flashlight one. The aim is to clean all of them up in one consistent pass rather than fix a single file.

I am removing only the casts and the extra parentheses. I am not pulling the repeated `instanceof LivingEntity` checks into one block or adding a helper. That kind of restructuring would change more than a readability pass should and would make it harder to check that nothing changed. The point I have to be careful about is overload choice. With an int literal in the amplifier slot, MobEffectInstance still resolves to the same (effect, duration, amplifier, ambient, visible) or (effect, duration, amplifier) constructor, so behavior should stay the same. The remaining files in the project probably need the same sweep. A test only has to confirm that holding the sword still applies the same six effects with the same amplifiers, duration and hidden particles.